The care-video presenter's entry point is called downloadVideos, but it also shares and deletes videos, and its name doesn't match what the new processing dialog calls. The single-video progress fields are misleading: one named as the total actually holds the bytes read. The names should say what each value is, so the dialog reports progress correctly.

Today `downloadVideos` takes a `CareVideoActionDetails` and a processing `Type`, so it serves download, share and delete alike. The dialog fragment calls `startProcessing` for non-delete types, so the presenter override and probably the contract interface need that name. The progress model is also confusing. `SingleLoading` puts `totalBytesRead` into `bitesTotal` and `contentLength` into `total`. `Loading` uses `completed` for the running count. That confusion causes a real slip in the step that pushes progress to 60. It copies with `bitesTotal = progressData.total`, which overwrites the bytes-read value with the content length.

I'm renaming the fields instead of only fixing the one copy call, so the mistake can't happen again. `SingleLoading` gets `bitesLoaded` and `bitesTotal`, and `Loading` gets `currentNumber`. The 60 step then keeps `bitesTotal` as it is. It can run again after `retry(1)`, so it must not change the byte counts. The `ProgressData` declaration and every place that reads these fields also need updating. A test should check that single-video progress reports loaded bytes and content length in the right fields, and that the 60 step only changes `progress`.